The shared resource-ID holder lacks the view IDs that the confirm dialog and the single-fragment list screen look up. Those screens cannot reference their confirm message and buttons, recycler view, swipe-refresh layout, toolbar or fragment container through it. Expose those IDs alongside the existing ones.

Today DialogIds only re-exports a few R.id values, such as progress_bar, the web-view swipe refresh layout and menu_item_share. The confirm dialog needs its message view, its confirm button and its close button. The recycler-view fragment and the single-fragment activity need recycler_view, swipe_refresh_layout, toolbar and fragment_container. None of these are available here yet. I'll add each as a public static final int mapped straight to the matching R.id entry. That keeps the existing pattern of thin constant aliases instead of importing R directly at each call site.

This only works if those IDs exist in the app's layouts. So the matching layouts (dialog_fragment_confirm, fragment_recycler_view, activity_single_fragment) go into LayoutIds. The ConfirmDialogStyle style, the toolbar_elevation dimen and the black_100 color go into their own holders. Another DialogIds in the project already defines a toolbar constant, so I should check that the names don't collide in callers that import both. A compile of the screens using these IDs is the real test. Each constant should equal its R.id counterpart.